The avatar/image loader singleton in the `unnamed` package is still called `ImageLoader2`. The suffix suggests a second or temporary version, so every screen that shows avatars refers to a confusingly numbered class. It should carry a plain name, and all callers should keep working unchanged.

Today `QDCallMultiMemberActivity` imports `unnamed.ImageLoader2`. In its member row binding it calls `ImageLoader2.getInstance().displayAvatar(...)`, passing the account, the nickname falling back to the name, the icon and `holder.avatarView`. The class is a simple eager singleton exposing `getInstance()`. Giving it a clean name means renaming the class, its `INSTANCE` field type and `getInstance()` return type to `ImageLoader`.

I could keep a deprecated `ImageLoader2` subclass or alias so callers migrate gradually. For a project-internal singleton that only adds noise, so I'm doing a straight rename and updating every reference in one pass. That includes this activity's import and call site, plus `MemberAdapter`, the call, calendar, meeting-room and sign screens and the other adapters, which use `displayAvatar`, `loadAvatar`, `load`, `display` and `displayImage`. None of the method signatures change, so behaviour should stay identical. The real check is that the project compiles with no remaining `ImageLoader2` references, including any further call sites beyond these that still need a look. Avatars should still render as before.